Logging in to OMDb ignores the JVM's proxy settings. On a network that only allows outbound traffic through a proxy, the login cannot reach the OMDb host, even though the rest of the HTTP traffic can. The login request should be routed according to the system's default proxy configuration, the same way other requests are.

In OmdbCommunication, the login path sets up SSL by building an SSLConnectionSocketFactory and replacing mHttpClient with HttpClients.custom().setSSLSocketFactory(sslSF).build(). That custom builder has no route planner, so it probably connects directly and never consults ProxySelector. getHttpClient is meant to honour the JVM's default ProxySelector, so the SSL replacement quietly loses that behaviour. I could fall back to getHttpClient, but the point of the rebuild is the custom SSL factory. The smaller fix is to give the same builder a SystemDefaultRoutePlanner over ProxySelector.getDefault(), which keeps both the SSL factory and the proxy routing. If building fails, the catch still logs and the existing or lazily built client is used. I also update the comment to mention the JVM's default ProxySelector.

In AccountTest, the test should install a recording ProxySelector that returns NO_PROXY, so the request still goes to the local test server. It then asserts that a successful login asked the selector about URI.create(Omdb.OMDB_HOST). The previous selector must be restored in a finally block so other tests are not affected. The failure message prints the recorded URIs to make any mismatch easy to diagnose.